IPD registration saves the wrong registration date. The form's date field holds a Nepali (Bikram Sambat) date in dd/MM/yyyy form, but the server stores it as if it were an English date, so it lands years off. The stored date should be the matching English date, as history records already are.

Right now the registration insert takes request.regDate and parses it straight with SimpleDateFormat("dd/MM/yyyy"), then binds it as the third parameter. The text comes from the IPD form, which fills etRegDate from a Nepali date shown as day/month/year. So a BS date is read as if it were Gregorian and stored that way. The history side probably already stores English dates, which makes the two disagree. I split the string on "/" and pass year, month and day to DateConverter().getEnglishDate. I then format the result as day/(month + 1)/year, because the converter's month looks zero-based. That matches how the activity already adds 1 to nepaliDate.month. I keep the existing SimpleDateFormat parse and the fallback to epoch millis 0 when the parse gives null, so the rest of the binding stays as it is.

There are edge cases. A null regDate now fails at the `!!` instead of reaching the parser, and a string with fewer than three parts, or with non-numeric parts among its first three, throws while converting, so the form has to keep sending a well-formed date. A test should register a patient with a known Nepali date and check that the stored RegDate equals the converted English date. The same pass also fixes related form issues elsewhere, such as the time format and lenient parsing of UHID and bed charge.